Each test class built on the shared base test resets the signed-out state by hand in its own setUp, and the lists of cleared values differ from class to class. Tests can therefore start signed in, or carry play history left by an earlier class. Every test should start clean and signed out, whatever class it belongs to.

In VideoPlayActivityTest, setUp clears several values before it does its real work. It nulls "userInfo" and the history key in PlayHistoryStore.store, sets "isLogin" to false, blanks UserSession2.deviceId and userInfo, blanks UserSession.token and accountName, and empties UserSession.items. PlayerExtrasTest, MyFragmentTest, SplashActivityTest, MainActivityTest and TelevisionAndChannelTest each keep their own partial copy of this reset. They disagree: some clear "token", some clear the items, some only clear deviceId. Kotlin objects outlive a test in Robolectric's sandbox, so whatever one class leaves behind is what the next class sees.

AppTest.setUp already clears the line settings and headerInfo. I am moving the full signed-out reset into it: the "token" and "userInfo" keys, the history entry in PlayHistoryStore.store, "isLogin", the UserSession2 fields and the UserSession fields and items. The subclasses then keep only what is specific to them, such as touch mode and the paused Choreographer. Overrides that did nothing else are deleted, along with their Before imports. The history must be cleared on PlayHistoryStore.store, because that is the instance the app reads. A test that runs after a signed-in test should find no token and an empty history.